The weather tests each wait for the launcher's background weather request in their own way. WeatherCityTest has a private helper that polls until num3 returns to 0. WeatherWidgetTest writes the same lambda inline. That rule ("the request is done when num3 resets") now lives in more than one place, and nobody should have to copy it. The wait should live in one shared place with a readable name so every weather test says the same thing. Separately, the no-stored-weather widget test fetches the same widget view over and over, which makes it noisier to read than it needs to be.

Right now WeatherCityTest has a private static fetched() that calls TestSupport.waitFor(() -> OldLaucherActivity.num3 == 0). Its comment explains that the weather request runs on its own thread and resets num3 when it finishes. WeatherWidgetTest's drawsTimeDateAndStoredWeatherAndFollowsTheMinuteTick uses the same waitFor call inline, without that explanation. Both tests encode the same fact about how the launcher works, and if num3's role changes, both would have to be found and fixed.

TestSupport already holds waitFor and the other shared helpers, so that is where a named weatherFetched() belongs. I'm moving the explanatory comment there as well. I'm not turning WeatherCityTest's private helper into a package-private method for the widget test to borrow, because that would tie one test class to another. The helper behaves exactly like the current lambda and still relies on waitFor's ten-second deadline, so the timing stays the same. After the move, WeatherCityTest's private fetched() goes away and its call sites in start(), the city-change loop and the picker-result path switch to the shared helper.

In withNoStoredWeatherTheWidgetDrawsAndTapOnTheWeatherOpensTheCityPicker, I'll fetch widgets.getViewFor(id) once into a local View after runUpdateService(). The assertions and the click on homepage_layout_two1 then read from that local. This is probably fine because nothing between those reads rebuilds the widget, but it is worth checking that the clicked view is still the one the remote views were applied to. No new test is needed. The existing tests should pass unchanged, which shows the helper is a pure relocation.